When I remove a chip for an assigned processor in the assign-business-workflow dialog, that user only gets unflagged. They stay in the selected users and the processor list, so removed people can still be treated as assigned. Removing a chip should fully drop that user from the selection.

Right now onChipRemoved walks dialog.selectedUsers and, for each entry whose getUserID() equals the chip's code, only calls setActionOne(false). The user object stays in selectedUsers, and processorList is never touched. Any later logic that reads those lists still sees the removed person. I'll loop backward from the last index so I can remove matches in place without skipping any. I remove every match, not just the first, in case duplicates exist. I clear the flag on each removed object and also remove it from processorList. I guard that second step with a reference check, since the two fields may point to the same list, and removing twice would drop an unrelated entry.

There is a knock-on problem. The dialog clears chips by iterating processorList and calling removeChipByCode. That probably fires this listener, which now mutates processorList mid-loop. So the dialog has to iterate over a copy. A test should remove a chip and assert the user is gone from both lists and unflagged. It should also assert that clearing all chips from the dialog completes without a concurrent-modification error.